The popup classes build their PopupWindow with bare -1, -1 for width and height, and the inflated root is held in an unclear local named content2. A reader has to know or look up that -1 means MATCH_PARENT, and that it is this size that makes the root cover the screen so taps outside the panel reach it and close the popup. The sizing and the naming should read plainly on their own, with no change in behaviour.

In BottomItemPopup the constructor inflates ball_bottom_item_layout into a local called content2. It looks up contentTv, cancelTv and contentLayout from it, passes it to new PopupWindow(content2, -1, -1, false), and sets a click listener on it that calls hide(). The -1 values are MATCH_PARENT. That is what lets the inflated root fill the screen and catch taps outside the panel, so the magic number hides something that matters. I am replacing both with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import, and renaming content2 to contentView, since it is the popup's content view.

The constant has the same value, so there is nothing to test beyond the popup still covering the screen and closing when the backdrop or cancel is tapped. I also leave the false focusable flag, setOutsideTouchable(false) and the empty dismiss handling as they are. The same pattern appears in both TopItemPopup constructors, in SharePopup and in BottomPublishPopup, so I am making the same change there to keep them consistent. SharePopup and BottomPublishPopup already name their view content, so they only need the constant. In SharePopup the comment explaining that -1 means MATCH_PARENT is probably now redundant and is worth a look.